The composable lambda class t2_2, which handles the swipe threshold, the composable bodies and the select-all update, depends on helper types with short, unclear names: q9.h_2 as its base class, e9.l_2.t and e9.l_2.C for equality and null checks, and d9.j_2.a as the unit result. Anyone reading the server-list or app-selection code has to look each one up to learn what it does. I want these to be the standard Kotlin runtime types, here and in the sibling lambda classes. The behaviour of every kind must stay exactly as it is.

Right now t2_2 extends q9.h_2 and implements p9.e_2, and r(first, second) dispatches on v. Kind 0 computes the swipe threshold, kinds 1 to 3 run composable bodies, and any other kind updates the select-all flag. The code reads as if e9.l_2.t is a null-tolerant equality test: it decides whether the check mark appears by comparing the selected ServerListItem's name with getAlisa(). e9.l_2.C looks like a parameter null check taking a name ("e", "isSelectAll"). d9.j_2.a is the unit value that r keeps in a local called unit. None of this is wrong. The problem is that the names say nothing, and the same unclear calls appear in MainScreenContent, u1_2, ServerListLambda and ServerStatusLambda.

I'll import kotlin.jvm.internal.Intrinsics and change the base class to kotlin.jvm.internal.Lambda<Object>. The equality test becomes Intrinsics.areEqual, the parameter checks become Intrinsics.checkNotNullParameter with the same name strings, and the unit local becomes kotlin.Unit.INSTANCE. I'm deliberately not writing a local wrapper with a clearer name. A wrapper would add one more private type, while the Intrinsics and Unit names are what any Kotlin reader already knows. In the sibling files e9.l_2.z and e9.l_2.B map the same way, to checkNotNull and checkNotNullExpressionValue.

Edge cases. areEqual has to keep the null handling the old call probably had, so that a null server name or alias never throws and just hides the check mark. The parameter checks keep their name strings, so any message a null produces names the same parameter. The most likely way to break something is the unit value. If any caller compares a result against d9.j_2.a by identity, or relies on something q9.h_2 provides that Lambda lacks, it will break. I still need to look at how p9.e_2 results are consumed, and at what q9.h_2's constructor takes, before dropping it. Every class that extended q9.h_2 should move together so the hierarchy stays consistent.

A test should check that the check mark appears only when the name equals the alias, and that a null on either side doesn't throw. It should also check that the select-all modes return the same Boolean as before, and that r returns kotlin.Unit.INSTANCE for the composable kinds.